The classes that hold a reference to the main plugin object call it `p`, and the old-config migration class that rewrites legacy "Sourround" keys to "Surround" is a clear case. Its methods repeat `p.getInventory_YML()` dozens of times, so the single letter says nothing about what the object is. The click listener uses the same short name. I'd like the reference given a descriptive name that is consistent across these classes, so the migration and listener code reads clearly. Nothing about how configs are migrated or how menus respond to clicks should change.

This class keeps a `JLMain` reference in a field named `p`, set through its constructor. It has three methods that use it. `updatePathInventory` walks every key under "Inventory.Inventories". For each inventory that has a "Sourround" entry, it copies "Sourround_material", the optional "Sourround_data_value" and the "Sourround" boolean to their "Surround" names, clears the old keys, and saves once per inventory. `addNewFeature_Type` either moves "Sourround_type" to "Surround_type", or writes "ALL" when neither key exists, then saves once. `checkForOldData` returns true at the first inventory that still has a "Sourround" key. Every line of real work goes through `p`.

Nothing here is broken. The problem is readability. A one-letter field that stands for the plugin instance gives no hint of its type or role, and these methods are long chains of config paths where that prefix appears on almost every line. The click listener uses the same `p` naming. I want the whole change to be a rename to `plugin`, the conventional name for this reference in Bukkit plugins, applied to both the field and the constructor parameter.

I am keeping this a strictly mechanical rename. The code invites other clean-ups. I could pull `plugin.getInventory_YML()` into a local variable. I could build the "Inventory.Inventories." + key prefix once per iteration. I could loop over the key set directly instead of calling `getKeys(false)` again on every loop check. Each of those would help, but each also changes control flow or evaluation order in code that migrates user data, and bundling them into a rename makes the change harder to review. They can come later as separate work. The misspelt "Sourround" strings are the legacy keys being migrated, so they must stay exactly as they are. Only the Java identifier changes.

The one spot that needs care is the constructor. The parameter will have the same name as the field, so the assignment must stay `this.plugin = plugin`. If I dropped the `this.`, the parameter would be assigned to itself and the field would stay null. That would show up as a NullPointerException the first time any migration method runs. The constructor keeps the same parameter type and count, and parameter names are not part of the call signature, so whatever code constructs this class needs no change.

The same rename goes into `JL_InventoryClick`: its field, its constructor, the `new JL_Inventory_LSP(...)` call, and every config lookup that used `this.p` or bare `p`. For consistency, the other classes that take `JLMain` probably use `p` too and still need a look. Renaming them can happen separately, since nothing links the field names across classes. I also need to make sure no occurrence is missed in either file. A leftover `p` would fail to compile, which at least makes a miss obvious.

Since behaviour should not change, a test should pin down the migration results. An inventory with "Sourround", "Sourround_material" and "Sourround_data_value" should end up with the matching "Surround" keys, carrying the same values, and with the old keys gone. An inventory without a data value should get no "Surround_data_value". `addNewFeature_Type` should move an existing type and write "ALL" only when neither key is present. `checkForOldData` should return true when any inventory has "Sourround", whether it is true or false, and false otherwise.